Our model classes still mark their field names with a `JsonField` annotation imported from `unnamed`. We want these classes annotated with Gson's standard `SerializedName` instead, so the project uses the stock Gson library and not that odd package. Every JSON key has to stay exactly the same (idx, title, details, end_photo_url, and so on), and the Moshi naming has to stay untouched. Nothing on the wire should change, and neither should the defaults that stand in for missing keys.

Today `FlightSheetRideHistory` carries two name annotations on each constructor property. One is `@field:JsonField(...)`, imported from `unnamed`, for the Gson-style path. The other is `@Json(name = ...)` for Moshi, whose generated adapter comes from `@JsonClass(generateAdapter = true)`. Where `unnamed.JsonField` comes from is unclear, and the goal is to rely on Gson's own `com.google.gson.annotations.SerializedName`. Many model and wire classes share the same pattern: `WireFlightSheetRideHistory`, `FlightSheetInfoSection`, `BountyFlightSheetSectionPhotos`, `BugReportNewResponse`, `WireOperatorTaskGroup`, `BirdPayTutorialConfig`, `WireBrandDestinationOptions` and probably more. They should all move together, so the import can disappear everywhere.

The replacement is mechanical. I swap the import and change each `@field:JsonField("x")` to `@field:SerializedName("x")`, keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings and the `@Json` annotations stay as they are, and so do the defaults (`Int.MAX_VALUE` for idx, empty lists, nulls). `location` keeps having no default. I won't drop the Gson annotations and rely on Moshi alone, because some code paths probably still go through Gson and would silently fall back to camelCase field names such as `endPhotoUrl`.

One edge case: Gson builds objects without calling the constructor, so Kotlin defaults may not apply when a key is missing. That behaviour is the same whichever annotation names the field, so this change neither fixes nor worsens it. A test should deserialize a ride-history JSON with snake_case keys such as `end_photo_url` through Gson and check each field, and do the same through Moshi to confirm nothing regresses.